In the phone selection sheet with multi-select, once the maximum number of phones is selected, users cannot deselect any of them; every tap is ignored, so they are stuck. Selected rows should always be deselectable, and only selecting new rows past the limit should be blocked. Also, programmatically selecting a position currently does nothing and should actually select it.

The click listener on each product handles single selection (maxPhonesSelected of 1 or -1) by clearing everything and selecting the clicked item. Otherwise it toggles the item only when getSelectedPhonesNumber() is below maxPhonesSelected. So at the limit, a tap on an already selected row is swallowed along with taps on unselected rows, and the user can never free a slot. The fix is to allow the toggle when the item is already selected, or when the count is under the limit. That keeps the cap on additions and always permits removal. I prefer this to restructuring into separate select and deselect branches, because the toggle expression already does the right thing in both cases. The comment above the branch needs updating to describe the new rule.

selectPosition calls setSelected with the item's own current state, which is a no-op, so it should set true before notifyDataSetChanged. It does not check the limit. Callers probably use it for initial selection, but that still needs a look. Tests should cover these cases with max 3. With 3 selected, tapping a selected row deselects it and tapping an unselected row does nothing. With 2 selected, an unselected row becomes selected. Single-select mode is unchanged. selectPosition marks the item selected.